The quick-play widget configuration screen calls its logging, save and read-back helpers as bare function calls. At those call sites it is unclear what each call does. The helpers should be called by descriptive operation names, and the screen's behaviour must stay the same.

In `QuickPlayWidgetViewModel`, the widget-creation path invokes `widgetSender`, `setQuickPlaySetting` and `getQuickPlaySettingById` directly, as if they were functions. At the call site this hides what each one does. The helpers are probably gaining explicitly named operations elsewhere, so the view model should call `logScreenView`, `createWidgetCommand` and `observeQuickPlaySetting` instead.

I am keeping the control flow exactly as it is. The screen log fires first and ignores errors. The save is chained with `andLazyMaybe` into the read-back, and `ConfigureAction.CreateWidget` is dispatched only with the read-back setting. I still need to check the helper definitions, the DI wiring and any test fakes that stubbed the old invocation style.

The log screen comes from `QuickPlayWidgetLogContent.findByWidgetType`. It honours the shuffle flag only for types that can shuffle, so DISCOVERY with shuffle on should still resolve to its plain entry.

Tests should pin down three things:
- The log is sent even when the save fails.
- CreateWidget carries the read-back setting.
- No action is dispatched on error.